The fragment base class names its layout hook setLayoutId, which reads like a setter even though subclasses return a layout resource from it. The name misleads anyone writing a new fragment. It should be renamed to match the project's naming, with behaviour left unchanged.

BaseFragment declares an abstract method that each subclass overrides to return its layout resource. onCreateView passes that value to DataBindingUtil.inflate with a null parent and attachToParent false, then returns the binding root. The method is called setLayoutId, but it takes nothing and returns an int, so the "set" prefix suggests the opposite of what it does. I'm renaming it to bindLayout, which fits the data-binding flow it feeds. Inflation stays exactly as it is.

Since the method is abstract, every subclass has to rename its override in the same step or it won't compile. That covers HomeFragment, OrderFragment, MineFragment, MyOrderFragment and FlyOrderFragment, and probably other fragments too. I'll also tidy a few stray local names in those classes, such as intent1, intent2, member and v2. Those renames don't change behaviour. There's nothing new to test beyond a clean build and each fragment still inflating its own layout.